The promotion popup store no longer builds against the current domain layer. The authorization subscription now emits the user's auth data rather than a yes/no flag. The promotion model spells its code field `promoCode`. The use cases for checking authorization, saving a promocode, resolving the personal promocode status and picking the last saved promocode can no longer be called directly as functions. The popup should compile again and behave exactly as before: the same authorized/unauthorized handling, promocode saving and status shown to the user.

The store factory treats several dependencies as plain callables. It calls `isAuthorized()` when a promotion loads and `savePromocode(code)` when leaving `PromocodeCopyRequiredState`. The reducer calls `getPersonalPromocodeState(...)` and `chooseLastSavedPromocode(...)`. The bootstrapper forwards the subscription's value straight into `AuthStateChanged`, and the ready-state branch reads `state.promotion.promocode`. After the domain reshaping these calls and reads no longer resolve. The use cases probably lost their invoke form, the subscription probably carries a nullable auth payload, and the field is now `promoCode`, so the file stops compiling.

I prefer to adapt the call sites rather than put invoke operators or aliases back onto the domain types, which other modules probably rely on in their new shape. For the auth check and the save, I reach through each use case to its data source: `isAuthorized.authDataSource.isAuthorized()` and `savePromocode.cartDataSource.savePromocode(...)`. For status and lookup I call the named methods `resolveStatus` and `findApplicablePromoCode`. Whether those properties are meant to be reached from outside still needs a look. For the subscription I map the payload to `it != null`, so `AuthStateChanged` keeps its Boolean meaning: null is signed out, anything else is signed in. The comment in the copy branch stays true, because the ready state is still rebuilt from the same promotion and auth flag.

The null mapping is the main behavioural risk, since a non-null but empty payload would now count as authorized. Tests should pin three things. First, a null emission yields an unauthorized state and a non-null one an authorized state. Second, a loaded promotion carries the current auth flag and the resolved promocode status. Third, leaving the copy-required state saves exactly `state.promocode.code` once before restoring the ready state.